When VIP is bought or upgraded for 铜币 from the VIP badge's pop-up on the equipment window, the window still shows the old 铜币 amount. It should show the 铜币 left right away, so the player sees what the purchase cost.

Both purchase handlers, activation and the VIP2 upgrade, update the player. Activation ends with my.refreshWorldSprite() and the upgrade with my.setVipLevel2(vip2). Each then raises the alert through UIHandler.alertMessage(info) and calls UIHandler.updateWorldPlayerInfoUI(). That covers the world's player info but not the equipment window that opened the pop-up, so its 铜币 label goes stale. The handlers already receive ui, the menu. Its parent is the pop-up, and the pop-up's parent is probably the equipment window. I'll put a small helper in both paths that walks ui to its parent and then to the grandparent, and calls notifyLayerAction(50) there. I expect 50 to be the equipment layer's refresh action, but I still need to check that.

The helper has to tolerate a null menu, a menu with no parent, and a pop-up with no parent, and do nothing in those cases. The refresh has to happen before the alert shows. PayAndVipTest should assert that the label with event type 909 on UI type 2 reads "10000" after activation and "6000" after the upgrade.